The attributions loader works, but it is very hard to read or maintain. Its base class, its callback methods and every helper it calls go by short, unclear names, such as a one-letter base class, methods called o, l and s, and null checks hidden behind y4.g_2.b. Anyone reading it has to guess which coroutine hook or standard library helper each name means. The wanted result is a loader written against the real Kotlin runtime and coroutines names, matching the sibling collectors in the app. Behaviour must stay exactly the same: same parsing, same run-once guard, same publishing.

Right now AttributionsLoader extends q4.h, implements x4.p_2 and overrides three methods called o, l and s. From how they are used I can tell what they are. o builds a fresh loader and stores the scope, l casts its arguments, calls o and then runs s with a unit value, and s does the work. That is the create / invoke / invokeSuspend shape of a two-argument suspend lambda. The helpers follow the same pattern. a.a_2.v(obj) is called first on the incoming result, which is what throwOnFailure does. y4.g_2.b and y4.g_2.d, the second taking a label like "open(...)", are the not-null checks. Y4.d_2.g(reader, error) closes a reader with the pending error. E4.a_2.a is the charset handed to InputStreamReader. G4.A_2.f(coroutineScope.n()) runs before each file and checks that the scope's context is still active.

The cause is only naming: nothing is broken, but no reader can follow the class without working out this mapping in their head. The sibling classes I am converting at the same time, ErrorToastCollector, StationListCollector and StationSearchFilter, use the same unclear names, so I want all of them to use SuspendLambda, Function2 or Function3, Continuation, CoroutineScope, Unit.INSTANCE and Intrinsics.

I will map each name one to one. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. o, l and s become create, invoke and invokeSuspend, and the constructor keeps super(2, continuation). The overrides now have to match the real method names on SuspendLambda, or @Override will not compile, and that is a useful check that the mapping is right. The helpers become ResultKt.throwOnFailure, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, CloseableKt.closeFinally, Charsets.UTF_8 and JobKt.ensureActive(coroutineScope.getCoroutineContext()). The final publish call attributions.l(arrayList) becomes setValue, which probably means the field is a mutable state holder. I should still check its declared type in AttributionsState. In this file I will write fully qualified names inline instead of imports, because the body already uses that style and it keeps the change small. I could rewrite the loader as a plain Kotlin suspend function, but that would change structure and risk changing behaviour, and the task is readability only.

Control flow has to stay identical. The started.getAndSet(true) guard still returns early on a second or concurrent run. assets.list("attributions") is still checked for null, and an empty folder still publishes an empty list. Each file is opened as "attributions/" plus its name and read through a buffered reader. The constructor call still passes line, lines, line3, line2 in that order, so the second and third file lines keep swapping places. Every Throwable still goes out through sneakyThrow. The cancellation check must stay inside the loop, before each open, so cancelling between files still stops the work.

Anything that calls these methods under their old names must be updated with them. That probably includes the code in AttributionsState or its owner that starts the loader, and any other code that still refers to q4.h or x4.p_2. I need to search the project for those references before I finish.

A test should pin down the behaviour that must survive the renaming. Running the loader twice on one AttributionsState should load once. The published list should keep the order returned by assets.list. Each Attribution should get name, body, license and url from the expected file lines, with the body built from the later lines without its final newline. Cancelling the scope partway should stop before the next file is opened. An IOException from assets.open should reach the caller unchanged.